The caretaker role never gets its tactic skill. Its skill entry is skipped during setup because the role is not yet registered when tactic skills are wired up. That loop skips missing roles without any warning. The caretaker should get its tactic skill like every other tactical role does.

In the mod initializer, a loop walks RoleTacticsService.SKILLS and looks up each role with TMMRoles.getRole(AnsharIds.id(key)). The comment on that loop says entries whose role id isn't registered are skipped without a warning. SreCaretakerWiring.install(bridge) runs only much later, after the large interaction callback. Its own comment says the role is registered only in the waygetter case. So when the loop reaches the caretaker entry, the lookup probably fails and the skill is silently dropped.

The fix is to call SreCaretakerWiring.install(bridge) before the tactics loop and drop the later call, so it runs only once. I'd rather do that than add a warning or a second registration pass, since ordering is the real cause. I still need to check that install doesn't rely on anything set up between the old and new positions, such as the interaction callbacks. A test should check that after init the caretaker's tactic skill is present when waygetter is loaded, and that nothing changes when it isn't.